If the scanner stays silent on the first try, the app quietly reconnects and retries. When that retry then gets a normal scanner answer such as "no paper", the message never reaches the user and the scan does not end cleanly. The user should see that answer and get a usable Scan button back. Separately, the periodic Wi-Fi SSID tick should not fail once the screen has cleared its handler.

In the scan reply handler, after the switch on nErrCode, the recovery branch runs whenever m_nNoData2Read == 1: it sleeps 500 ms and starts FD3Spicall again. The error display runs only when m_nNoData2Read is 0 or 2. So while a silent-scanner retry is in flight, every reply, including an ordinary status like no paper, is treated as another connection failure and goes into recovery instead of being shown. The comment I'm adding calls codes above -5 "uncounted", so I'll only recover when nErrCode <= -5. I'll also let nErrCode > -5 reach the display branch. That way a real scanner answer ends the retry and takes the same toast or dialog path as a normal error, without reworking how m_nNoData2Read is counted.

The timer task calls m_hHandler.sendMessage directly, and the screen can null that field while the tick runs. I'll read the field once into a local and send only if it isn't null. A test should cover a silent scanner followed by "nopaper". It should check that the no-paper string is shown and that the Scan button is enabled again.